The hand-written Moshi adapters call JsonReader and JsonWriter through unclear one- or two-letter methods such as b(), g(), N(), Y(), b0(), l() and h(). The letters differ between adapters for the same operation, so nobody can tell what the code does or trust it against the library. Every adapter, starting with ABTestProperty.ABTestAttribute, should use Moshi's documented reader and writer API, with behaviour unchanged.

In ABTestProperty_ABTestAttributeJsonAdapter, fromJson opens an object and loops while there is a next name. It matches names against options and skips both the name and value of unknown keys. It reads experimentId, where an explicit null fails through Util.unexpectedNull, and reads selectedAlternative as nullable. Then it closes the object and throws Util.missingProperty if experimentId never arrived. toJson writes both names and values between begin and end of an object. From that structure I can tell which call is which. The letters can't be one stable mapping, because hasNext is g() here, j() in ExperimentJsonAdapter and h() in GenderSwitchLocalyticsJsonAdapter. They probably don't match the real JsonReader/JsonWriter classes, so I map each call by its role, not by its letter.

I could add a local extension shim that aliases the letters, but that keeps the confusion and splits it across files. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly is clearer, and it is needed in every sibling adapter: ABTestProperty, ABTestCommitData, Experiment, OperationWidget, GenderSwitchLocalytics and the others. Tests should pin a round trip of ABTestAttribute and check that unknown keys are skipped. They should also check that a missing experimentId and a null experimentId each throw, and that a null or absent selectedAlternative decodes as null.